The generated view-binding class for comment rows is unreadable. It binds every field through calls like `c.b(...)` and `c.a(...)` from `ui.click.c`, and nothing in those names says what they do. Other binding classes in the adapters have the same problem, so reviewing or debugging a missing or wrongly typed view in a comment row means guessing what those helpers mean. The comment binding should read like standard ButterKnife binding code, with each field looked up as a required view and cast to its declared type. Runtime behaviour, field names and error messages should stay exactly as they are.

Today the `CommentViewHolder_ViewBinding` constructor calls the parent binding and then fills ten fields on the holder. Three of them are plain `View`s: `summaryView`, `detailedView` and `separator`. Those go through `c.b(view, id, "field '...'")` alone. The other seven are an `ImageView`, three `TextView`s, one `EditText` and two `Button`s. Each of those wraps the same `c.b` call in `c.a(..., id, "field '...'", SomeClass.class)`. From the argument shapes, `c.b` is probably the required-view lookup, which fails with the description string when the id is missing. `c.a` is probably the checked cast to the target class. The names themselves tell a reader none of this.

The need is readability and consistency. Sibling binding classes for books, files and metadata items are getting the same treatment, and they are all moving to `butterknife.internal.Utils`. There, `findRequiredView` and `castView` take the same argument order as the current calls. I also want the holder's `@BindView` annotations to carry their ids, such as `R.id.cancel_comment` and `R.id.comment_text`. Then the binding class and the annotated fields agree, and anyone reading one can check it against the other.

I could keep `ui.click.c` and just add comments, or rename its members. That still leaves a project-local helper doing what ButterKnife's own `Utils` already does, and the other binding classes are switching to `Utils`. Mapping each call across directly is the least risky option. The three plain views use `findRequiredView` only, and the seven typed fields use `castView` around `findRequiredView`. Every id, field-description string and target class stays as it is now. None of the comment-row lookups use the optional `view.findViewById` form that the book binding has, so every field here stays required.

I need to confirm that `c.b` really throws on a missing id the way `findRequiredView` does, and that `c.a` throws on a type mismatch like `castView`. If either one behaved differently, for example by returning null, this change would alter behaviour. Nothing else in this file uses `ui.click.c`, so that import can go. The holder's constructor parameter also moves from `b_2` to `ItemSelector`, and anything that builds a `CommentViewHolder` with the old type still needs a look. The `unbind` override below the constructor probably clears these same fields and should not need changes, but I'll check it.

A test should inflate the comment item layout and build the binding, then assert that each of the ten fields is non-null and has the expected type. A second case should use a layout missing one id, for example `R.id.submit_comment`. The test should assert that the exception message contains "field 'submit'". That pins down that the description strings still reach the error.